The ObjectBox cursor classes don't compile against the ObjectBox library. They import CursorFactory from packages such as internal, ut, boxinternal, dbinternal or dbsupport. They also read property IDs through a field `c` instead of the property's `id`. The cursors need to build and resolve property IDs correctly.

Right now BottomSheetDbCursor imports CursorFactory from a bare internal package. Its __ID_textHtml, __ID_buttonText, __ID_buttonUrl and __ID_title constants read BottomSheetDb_.textHtml.c and similar. The class extends io.objectbox.Cursor, so CursorFactory belongs at io.objectbox.internal.CursorFactory. The property ID the cursor passes to the native put calls is the Property's id field. The short package names and the `c` field probably don't exist, or at least aren't the library's API. I could add local shims named `internal.CursorFactory` or give Property a `c` alias. That would hide the mismatch instead of fixing it, so I'll point everything at the real library names.

The same fix is needed across the other cursor classes. ServiceDbCursor needs both the import and every property `.c` read changed. Many others use the ut, boxinternal, dbinternal and dbsupport variants of the import. Any remaining files still need a search for leftover `.c` reads or odd imports. ServiceDbCursor has a quirk where `id` is an ordinary stored long and `uid` is the key. That code still needs a look so the rename doesn't change which value is passed to the final write. A test should put and get each entity and check that every field survives the round trip.